Running the lsvrtsys command with a common option such as help still goes on to list virtual systems after printing the help output. When a common option has been handled, the command should stop there and do nothing more.

Right now, after `getOpt_n_Arguments` parses the arguments, `data.m_Util.commonOptions(data, "lsvrtsys")` is called and its return value is ignored, so the long-mode check and the listing always run. The existing comment even says so. The result is that a user asking for help, or using any other common option that `commonOptions` fully handles, also gets an unwanted listing. That listing may need the server or other arguments the user never meant to supply.

I'll test the boolean that `commonOptions` returns and return early when it is true. Before returning, I'll log `exiting` at FINER, matching the method's existing tracing, so the entry and exit logs stay balanced. I'm assuming true means "handled, nothing more to do". I still need to check that meaning in the util, and to see how sibling CLI classes use the result.

A test should show that the help option produces no listing. It should also show that running without common options still lists normally, including in `-l`/`--long` mode.